Several composables in the player screen declare their alignment and column measure-policy locals with home-grown type names such as VerticalAlign, HorizontalAlign and ColumnMeasurePolicy. These do not match the standard Compose alignment and measure-policy types that the underlying constants and factory calls deal in. The file reads inconsistently and does not line up with the rest of the UI code, which is moving to the standard Compose types. The player screen should declare these locals with the real Compose types so it builds cleanly alongside the other screens. Layout and behaviour must not change.

Across the player screen composables, the same pattern repeats. A local is taken from ComposeKeys.CenterVertically or ComposeKeys.CenterHorizontally and passed into RowPolicies.rowMeasurePolicy, ColumnPolicies.columnMeasurePolicy or an AlignedArrangement. Column layouts also hold the result of columnMeasurePolicy in a local before the key hash, the composition local map and the materialized modifier are computed. The locals are typed as VerticalAlign, HorizontalAlign and ColumnMeasurePolicy. These are project-specific names that describe what the values are, but they are not the types the Compose APIs work with.

The fix I want is to type these locals by the Compose contracts themselves. Alignment.Vertical is what a row's cross-axis alignment is, and Alignment.Horizontal is what a column's alignment is. MeasurePolicy is what a column layout node actually stores. The other screens that move together with this one make the same switch. ComposeLambda6, MultiStateComposableLambda and HomeSettingsSections replace their VerticalAlignment, VerticalAlign, HorizontalAlign, ColumnPolicy, RowPolicy and ColumnMeasurePolicy locals with Alignment.Vertical, Alignment.Horizontal and MeasurePolicy. Keeping this file on the old names would leave it as the odd one out. It would also tie it to types the shared helpers probably no longer promise to return.

I could have introduced typealiases or thin wrapper classes named VerticalAlign and ColumnMeasurePolicy so the call sites stay untouched. That only keeps a second vocabulary alive. It also risks a mismatch wherever a value has to flow straight into a Compose API expecting the real interface. Declaring against the Compose types directly is simpler, and it matches what the neighbouring files are doing. For the measure policy I use the broad MeasurePolicy interface rather than a concrete column policy class, because the surrounding code only hands it to the layout node.

Everything else in each block stays as it is. The arrangements passed in are unchanged: Icons.Top, Icons.Start, Icons.SpaceBetween and the SpacedArrangement instances. The changed-flag arguments 54, 48 and 0 are unchanged. So are the key hashing via Long.hashCode(composer.compoundKeyHash), the currentCompositionLocalMap call and the modifier materialization, so the composition and measured output should be identical. The row locals here are still typed ScopeProvider, the return of RowPolicies.rowMeasurePolicy. I leave those alone in this file, though they still need a look, since the row policies in the other files move to MeasurePolicy.

Beyond retyping, the file needs imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I am also adding imports for BoxMeasurePolicy and TweenSpec. Those are probably referenced by box layouts and animation specs elsewhere in this file that are moving in the same direction, and I should confirm each one is actually used. I also need to check that ComposeKeys.CenterVertically, CenterHorizontally and StartAlignment are declared with types assignable to the new local types. The same goes for ColumnPolicies.columnMeasurePolicy returning something assignable to MeasurePolicy. The FlowRow call's AlignedArrangement must accept an Alignment.Horizontal. The remaining files in this change set need the same treatment so no caller still expects the old names.

The main check is that the file compiles against the shared helpers with no casts added. Beyond that, a layout test should pin down that the output route row and the close row still centre their children vertically. It should also check that the centred columns still centre horizontally and that the FlowRow chips remain centred with 8 dp horizontal and 6 dp vertical spacing. A screenshot or semantics test of the player screen before and after would confirm that retyping the locals has no visible effect.